The suspend loaders in app.data.secure (location, person, face, scene and sec-media-id lookups) do not use the Kotlin standard library for routine runtime work. They call project classes such as core.ErrorLogger, work.state.BaseWriter and util.listview.CollectionOps for result-failure checks, cursor closing and list conversion, and some import non-Kotlin coroutine types. These loaders should depend directly on the standard Kotlin runtime, so they are easier to follow and are not tied to unrelated utility classes.

In LocationLoader, invokeSuspend starts with ErrorLogger.throwOnFailure on the incoming result. Its cursor is closed through BaseWriter.closeWithSuppressed, with the pending throwable on the error path and null on the normal path. These helpers live in unrelated packages (core, work.state) but do what the Kotlin runtime already provides: ResultKt.throwOnFailure and CloseableKt.closeFinally. The sibling loaders follow the same pattern and have the same dependency. In QuerySecMediaIdCoroutine and QuerySceneNamesCoroutine it goes further: Function1, Unit, Continuation, SuspendLambda and the suspended marker come from non-kotlin packages. I'll point every one of them at the real kotlin packages and use CoroutineSingletons.COROUTINE_SUSPENDED there too.

My approach is to swap the imports and call sites one for one rather than rewrite the try/throw/finally blocks into a use-style construct. That keeps the control flow the same: the failure stays the primary exception, and closing happens exactly once on each path. FaceListLoader and the scene query also switch CollectionOps.toList and toMutableSet to CollectionsKt, and the scene query switches Empty to EmptyList. Distinct, first-seen order must hold, so I need to check that CollectionsKt.toMutableSet keeps insertion order as the old helper probably did. I'll also make Function1 generic with Object, Object so the raw-type warnings go away. A test should check that the cursor is closed on both the normal and the throwing path, that an exception raised while closing is attached as suppressed and not thrown in place of the original, and that a failed Result still throws. Other callers of the old helpers may remain and need a look before those helpers can go.